In the channel preference screen, the two item-click handlers that move a news channel between the selected and deselected lists name the tapped channel `r`. That name says nothing and makes the handlers harder to read and review. The variable should have a descriptive name, and the behavior must not change at all.

Both click listeners fetch a NewsChannel from their adapter by position and store it in a final local called `r`. The selected-list listener checks `r.getId()` against `mPrimaryChannelId`. If the channel is not the primary one, it calls `setSelected(false)`, removes it from `mSelectedListAdapter` and adds it to `mDeselectedListAdapter`. The deselected-list listener does the reverse without the primary check. The one-letter name gives no hint of what is being moved, especially next to the comment about the primary channel staying selected. I rename it to `channel` in both listeners. That matches the type and how the object is used.

This is purely a local rename inside each anonymous listener. Nothing outside the scope refers to these locals, so no other code needs to change. The ID comparison with `equals`, the order of setSelected, remove and add, and the rule that tapping the primary channel does nothing all stay exactly as they are. Existing behavior tests for moving channels should still pass unchanged. No new test is needed beyond confirming that the build still compiles.